The menu's item height is worked out as height / 6 separately in paint, in pointerReleased and in top(). If one copy is changed and the others are not, taps land on the wrong item. The menu should have one place that defines the item height, with behaviour unchanged.

Right now Menu repeats height / 6 three times. paint uses it to space the items. pointerReleased uses it to test whether a tap falls inside the block of items and to turn the tap's offset into an index for pick. top() uses it again when it centres the block. The drawn layout and the hit-testing only agree because all three copies happen to match. I want a single private itemHeight() that all three call. A method fits better than a field because width and height may change, and a field would need recomputing whenever they did.

In pointerReleased I also read top() once into a local, so the range check and the index use the same value. The arithmetic stays exactly the same: top() still computes height / 2 minus ITEMS.length times the item height, halved, with the same integer rounding. I'll add a short comment on top() explaining that the items are stacked and centred. A test should tap the first and last pixel rows of each item and check that pick gets the right index and that taps outside the block are ignored.